AppComponentImplTest builds the real screen, which creates ApiClient's services against whatever backend address is current. Those services keep that address for later test classes, so tests that run afterwards can talk to the wrong backend and become order-dependent. The whole suite should use the test stub backend regardless of order.

The test asks Robolectric for the App named in the manifest, whose onCreate builds the component. It then injects NeedConfirmEmailActivity and its NeedConfirmEmailViewModel from that one component. Creating the screen builds ApiClient's services, and those services keep the address they read the first time. If this test is the first to touch them, they lock in whatever address exists at that point instead of the stub's. That address then carries into every test class that runs later in the same process.

My fix is to call StubBackend.url() at the start of the test, before the application context is fetched. That way the stub is running and its address is set before anything reads it. I'm assuming url() is what starts or registers the stub, and I still need to check that it is idempotent when other classes call it too. Making ApiClient re-read the address on every use would mean changing production code just to suit tests. A short comment explains why the call has to come first. The test then shows that the screen still injects, and that it does so with the stub address already in place.